The note-list tests cannot check what happens to a note that has been shared in public when it is moved to another notebook or deleted. Such a test needs a real server account and a public share to work on. The helpers that create these already exist in NotebooksTest but are private. A note-list test should be able to reuse them so that it does not copy the server setup.

NotebooksTest already has three static helpers. registerAndLogIn makes an account the way RegisterActivity and LoginActivity do. shareInPublic posts to share/share_share the way ShareToOtherActivity does. post builds a form body from key/value pairs and sends it to an action. All three are private, so only NotebooksTest can use them. I want a NoteListTest case that registers a user and shares two notes in public. One note is then moved and the other deleted from the list. The test then asks share/share_getPublicShare whether the moved note is still listed and the deleted one is gone. Those are exactly the calls these helpers already make.

I could copy them into NoteListTest or into AppTestBase. Moving them would also mean changing NotebooksTest's callers. Copying would leave two ways of talking to the server that could drift apart. The smallest step is to drop private and make them package-private. Both tests are probably in the same package, so nothing beyond that is needed, and I am not making them public. Their behaviour does not change. The new test should pin down three things: the move-success toast, that the moved note stays shared, and that the deleted note's share is removed on the server.